The Robolectric tests leak VPN engine state from one test into the next. The service's connection state and the VPN process's controller and process fields are static, so they outlive a test the same way they would outlive a process. Only the main screen test resets part of that state, and it does so by hand. New tests for the server screen and the menu also need a simple way to find a visible view in an activity's window, such as a popup's ListView or a "close" button found by its text. Tests should start clean and be able to tap such views directly.

Right now `Host.useLocalServer()` only starts the local API server once and does nothing else. `MainScreenTest` resets `OpenVPNService.state` to an empty string in its own setup. `VpnProcess.controller` and `VpnProcess.process` are static too, so a connect in one test probably leaves them set for the next one. The new menu test connects from `MainActivity`, so it could pick up a stale controller from an earlier test. Because every test class that touches the VPN already calls `useLocalServer()` before it starts an activity, that call is where the reset belongs. Doing it there means no test has to remember it, so I can drop the manual reset from `MainScreenTest`.

For finding views, the helpers I have only gather screen text. The menu test needs the ListView inside the protocol popup, and the about dialog's "close" button has no id that's easy to reach. I'll add a depth-first search from the window's decor view that takes a `Predicate<View>` and returns the first match, plus a `withText` helper that matches a `TextView` whose text equals the given string. The search skips any view that isn't VISIBLE, including its whole subtree, so a hidden duplicate never wins.

One open question is whether a popup or dialog lives in the activity's own window. If the match isn't found, `find` returns null, and the tests will show that plainly. The tests should check that a connect after choosing TCP writes "proto tcp" into the config, and that the about dialog closes when its "close" view is tapped.